When the SV location feature is force-stopped, or the user has not granted location opt-in, the service calls stopSelf() but keeps going. It still fetches an access token and goes on with the save work. Once either check says stop, the service should do no further work.

Inside runBlocking, SaveSvLocationService waits DELAY_TIME and then runs two checks in order. First, checkForceStopUseCase runs for FeatureType.SV_LOCATION. Then checkLocationOptInUseCase runs. Each callback calls stopSelf() on a bad result, and the code joins each job. But stopSelf() only asks the framework to stop the service. It does not end the current coroutine, so execution falls through to getAccessToken and the rest of the block. A force-stopped or opted-out user can still have their location saved, or at least have a token requested.

I'll have each callback set a local stopped flag when it calls stopSelf(). After each join(), the block returns from runBlocking if the flag is set. The flag is only read after join(), so the callback has run by then; still, the callbacks probably run on ioScope, so it is worth checking that the write is visible after the join. Putting the rest of the body inside the callbacks would also work, but it nests the whole flow. A local flag keeps the code linear. Tests should check two things. A force-stop result skips the opt-in check and getAccessToken. A denied opt-in skips getAccessToken.